After Google Play Games sign-in, native code is told about success only once both the player and the player id load. If the player id request fails, native code never hears anything and waits forever. Also, a disconnect leaves the events client, player id, server auth code and id token from the previous session in place. Failure should reach native code, and disconnect should clear all session state.

In onConnected, after building the clients, I request the player id and, on success, set mPlayerId and post the success callback to native code. Nothing handles the case where that id task fails, so native code gets neither success nor error. The doc comment promises success only after both loads, but it says nothing about failure. I'll chain an OnCompleteListener<String> on the same task and call onDisconnected() when idTask is not successful. This reuses the existing error path, which nulls the clients and notifies native code on the GL thread, so I don't need a second error route. Success is already handled by the existing listener, so the complete listener only has to act on the failure branch.

onDisconnected currently nulls the achievements, leaderboards, players and games clients, but it skips mEventsClient. It also leaves mPlayerId, mServerAuthCode and mIdToken set. I'll null the events client and reset the three strings to "", which probably matches how they start out. That way getters after a failure don't return stale data, and the event reporting methods become no-ops like the others. I'll update both doc comments to match. A test should force the player-id task to fail, then check that the error callback fires and that the player id and tokens read back as empty.